A DoublePrize in the gold race should double the whole race's coins. Today each coin is multiplied when it is picked up, so coins collected before the purchase stay single. The collected count should stay plain, with the multiplier applied once at the finish.

Right now GoldPrizeSystem.addPrize adds value times GoldRace.PRIZE_MULIT to mPrize.prize and caps the sum at mPrizeLimit. The multiplier is read at pickup time. So the same race can mix single and multiplied coins depending on when PRIZE_MULIT changed, and the prize limit caps an already-multiplied sum. I want addPrize to count only plain values, Math.min(mPrizeLimit, prize + value), and the class comment should say the finish applies the multiplier.

The finish path, probably GoldResultSystem, still needs a look. It must apply PRIZE_MULIT exactly once, to the shown prize, the saved money and mLastGetGoldNumRack50. Since the limit now caps the plain count, I need to check how the limit and the multiplier interact at the finish. The unit test should show that changing PRIZE_MULIT mid-race does not change what addPrize counts. The flow test should set PRIZE_MULIT to 2 and expect twice the coins at the finish.